The college detail lookup in the database helper takes a parameter called `pos`. Callers pass a college ID, not a list position, so the name is misleading. The method also copies the value into a string through two redundant steps before using it. Clean this up so the signature says what it expects. Behaviour must not change, including the query, its results and the debug log.

Right now `select_College_detail(int pos, int qu)` sets an empty `CollageID` string, then overwrites it with `""+pos`, and appends that string to the end of the query as the `INS_College.CollegeID` filter. It also logs the "Jordan" message under the tag `""+pos`. The parameter is really a college ID, since it is matched straight against `CollegeID`. Calling it `pos` invites someone to pass an adapter position, which would silently fetch the wrong college. The inner joins to `MST_CollegeType` and `LOC_State` stay as they are, so a college missing either match still returns no row.

I'll rename the parameter to `collegeid`. I'll drop the intermediate string and concatenate the int directly; Java's string conversion gives the same text, so the SQL is identical. Switching to a bound argument would be tidier, but that is a separate behavioural change, and this pass matches the other cleanups that only strip redundant temporaries. The signature types stay the same, so callers compile unchanged. Still, I should check each call site to confirm it passes an actual college ID. A test should confirm that a known ID returns the same row as before and that an unknown ID still yields no row.